When a group contains rows with a null amount, minP can report the wrong row. A null key that comes after the real minimum replaces it, and a running value whose key is null may never be replaced. minP should skip nulls wherever they appear, as min already should, so grouped results stay correct.

In Aggregator_MinP.appendValue, the only guard today is that a null running value, sumValue, is replaced by the element. After that it compares the key at index 0 of the two Object[] pairs, and compare ranks null lowest. An element pair whose key is null therefore wins over a real minimum. If the very first pair carries a null key, the running value stays non-null, so the guard never fires and the null key is kept. I extend the guard on both sides. A running value that is null or has a null key yields to the element. An element that is null or has a null key leaves the running value alone. I handle this here rather than changing compare's null ordering, because other aggregators probably rely on that ordering and it still needs a look.

The test groups four rows under one customer, with nulls at the first and third positions and 5 and 7 at the second and fourth. That covers a null before the minimum and a null after it. It runs min("amount") together with minP("amount", "id", "minId") and expects the row [a, 5, 2].